The unknown-field composable and its preview no longer compile. They still use the old parameter names of `FJFormUnknownState` and of the shared title/description block (`uid`, `raw`, `highlightTitle`, `highlightDescription`, `icon`), which have since been renamed across the forms UI. The module needs to build again, and this file should follow the naming the rest of the forms code now uses.

Right now the preview builds `FJFormUnknownState` with `uid` and `raw`. The composable body already reads `state.originalForm`, so the state type has clearly moved to `error`, `name` and `originalForm`. The preview should pass `error = null` and `originalForm = ""`, and keep the `"[type]::[subtype]"` name so it still shows something useful. The block call passes `highlightTitle = false`, `highlightDescription = true` and an `icon` lambda. Other fields now use `isInFocus` and `isError` on `RTContentTitle` and `RTTextFieldBlock`. So I map the first flag to `isInFocus = false`, the second to `isError = true`, and pass the warning `Icon` as `content`. Keeping the meaning the same matters: an unknown field must still render as an error.

The simplest fix is to rename the call sites to the new names. Adding backward-compatible overloads would keep two vocabularies alive. I should check that the block's `content` slot really is where an icon goes, because the old name was more specific. The module compiling is the main check. A preview or screenshot should show the description still styled as an error and the warning icon still there.